Logging in the bookmarks action-mode callback goes through an opaque logger reached as `d_2.a`, with single-letter methods such as `a` and `g`. The call sites do not say which log level they use, and they do not match the rest of the app. The callback should log through the same logging library used elsewhere, so the level of each message is clear and the output is consistent.

Right now `BookmarksActionModeCallback` logs through `d_2.a.a(...)` and `d_2.a.g(...)`. From the call sites, `a` is probably debug and `g` is probably info. That matches the neighbouring files, where the same messages appear as debug and info: `MyIssuesActionModeCallback` uses `AppLogger.tree.debug` and `.info` for the matching lines. The names are unclear, and readers have to guess the level. I'm moving this file, along with the other callers, onto Timber. The deletion message and "onFinishedActionMode" become `Timber.d`, and "onDestroyActionMode" becomes `Timber.i`. I'm keeping the message strings exactly as they are, including `getLogTag()`, so filters on existing log text still match.

I'm importing `timber.log.Timber` directly rather than wrapping it, which is the same approach as the sibling files. Behaviour outside logging does not change. Whether release builds actually print anything depends on which Timber trees are planted, and that still needs a look in application setup. There is nothing practical to unit test beyond compiling, but a quick check that the log levels show up as expected is worthwhile.